The test comments in the settings tests, like the ones in the login and old-login tests, open with short job codes such as "N02", "N04", "N05" or "Job O02". These codes point into some outside job list that a reader of the tests does not have. The comments should keep their plain description of what each test covers, without the codes, so they stand on their own.

In SettingsJobTest each test method has a one-line comment naming the scenario, prefixed with a code. memberChangesPassword and codeMemberSetsPasswordAndMismatchIsRefused say "N04", logOutClearsTheUser says "N02", and updateIsOfferedAndDownloaded and shorterServerVersionsAreCompared say "N05". The text after the colon already says what the test does, so the code adds nothing a reader can use. Worse, "N02" also labels the login tests in LoginJobTest. Grouping log-out under the login code only makes sense against that outside list. I drop each prefix and capitalise the first word of what remains.

I could replace the codes with links or with a legend, but that keeps the dependency alive. Removing them is simpler and consistent with the same cleanup in LoginJobTest and in the class comment of OldLoginJobTest. Other test files probably carry codes too and need a look. A quick search for the code pattern in comments should find them. Only comments change. Test names, bodies and assertions stay as they are, so nothing new needs testing. The suite should just still compile and pass.